Several spots in the cube metadata code call the Base64 encoder with a bare number, 8, as the options argument when building a key from a field name. Nobody reading it can tell what the 8 means without opening the encoder. Please make these calls say plainly that the output must not be broken into lines. The encoded keys themselves must stay exactly the same.

In CubeSourceMetaData there are four places, all with the same shape, that turn a field name into a key. Each first sets kname to the lower-cased field name. It then tries Base64.encodeBytes on the name's UTF-8 bytes with an options value of 8. If that throws, it falls back to the lower-cased name. The 8 is a flag telling the encoder not to insert line breaks, but a bare literal hides that. It is also easy to copy wrongly next to the other magic values used with the same encoder (1 and 9 for stream encoding).

I will pass Base64.DONT_BREAK_LINES in all four spots. That names the intent and ties the call to the encoder's own definition, so a reader no longer has to know the number. The try/catch and the lower-case fallback stay as they are.

This only holds if DONT_BREAK_LINES really equals 8, since otherwise the keys would change. Keys for long field names that once came out unwrapped could start to wrap, so I still need to confirm the constant's value in Base64. The same cleanup belongs wherever these literals appear next to other encoder calls, for example encodeBytes with 8 in CubeEngine and the OutputStream modes 1 and 9. For those, ENCODE | DONT_BREAK_LINES should produce the value the existing comment there describes as "encode and don't break lines", assuming the flags are bits.

A test should pin down that a field name long enough to need wrapping encodes to one unbroken line. It should also check that the result matches what the old literal produced, including for non-ASCII names.